The garage door status test, in the step where the service is unreachable during a poll and the user then taps "Refresh", is flaky. After the backend comes back, the feed's own refresh sometimes recovers the garage door row before the simulated tap happens. "Refresh" is then gone and the tap fails. The test should still cover the outage-then-tap recovery reliably. It should not fail because of an ordinary background recovery that is a valid outcome in its own right.

Right now the test stops the backend and asks every ResidenceActivityFragment's garageDoorOperationController to run a "SHALLOW" poll. It waits until "Refresh" shows, restarts the backend with Seed.start(seed), and idles the main looper so the other failed calls settle. Then it taps "Refresh" with no condition. The trouble is that the restored backend also serves the feed's own refresh. That refresh can bring the row back during MainLooper.idle(), so "Refresh" is gone when Screen.tap runs. This is a race in the test, not a fault in the app, because recovering on its own is correct behaviour.

I could drop the idle, but the comment says it is there so the other calls' failures settle before the tap, and removing it would bring that problem back. I could also treat auto-recovery as a pass, but then the tap path might never be tested. Instead I'll repeat the outage: stop the backend, poll, wait for and assert "Refresh", restart, idle, and tap only if "Refresh" is still there. I track whether the tap happened in a flag and try at most three times. The backend variable is reassigned on each pass, so the running server is always the one that gets stopped next time.

After the loop I assert the flag, so a run where the row recovers every time fails clearly instead of passing without a tap. The existing wait and assertion that the decor view shows STATE_CLOSED stay as they are, so the test still requires that a real tap restores the closed state.